Turning objects into JSON for logs and local cache files currently depends on an extension helper in the network package, and every caller (the portal screen, app startup, onboarding, the startup callbacks) imports it from there. We want all of these callers to use one shared serialization utility instead, so the network package stops being the home for general JSON formatting. Saved files and logged output must stay the same. Stored-profile loading in the chat deep link should also use the same explicit load entry point as the other loaders.

Right now PortalActivity imports the toJson extension from the network package. It uses it only to log the notification link twice while handling a RemoteNotification. The other callers use the same helper to build file contents: App, OnboardingViewModel and the Java callbacks through JsonKt. I want them all on the shared PriceFormatter.toJson, so I am changing each of them at once. If I only changed some of them, the old extension would still have to stay. The name is unclear for a general serializer, but it is the one that exists. After the switch I still need to check whether the old network toJson has any callers left before anyone removes it.

There is one edge case here. msg.link is nullable. Today msg.link?.toJson() puts the text "null" into the log line when the link is missing. Passing msg.link straight to PriceFormatter.toJson means that function has to accept a nullable argument. I need to confirm that it does and that its output for null is still sensible. It probably is if it delegates to gson. The inner call inside msg.link?.let already has a non-null link. In the chatLink branch I am calling Profile.ProfileLoader.load(this) instead of invoke(this). That matches LocalSettings.LocalSettingsLoader.load. It assumes ProfileLoader exposes load, which I need to check. I am also giving findViewById an explicit BottomNavigationView type argument so the getter does not rely on inference.

A test should pin down three things. The cached chain, the available-sections and related-customers files should keep the same JSON as before. A notification with no link should still be handled without crashing. A chatLink with a saved profile should still launch the chat, with an empty uid when the uid is missing.